In the video feedback screen, the check for whether an opinion category is selected compares the radio group's checked id against a bare -1. A reader has to know that -1 means "nothing checked." The logic should stay the same, but it should read plainly and match the named Android constants used for this sentinel elsewhere in the codebase.

Three places in VideoFeedbackActivity ask opinionGroup for getCheckedRadioButtonId() and compare the result with -1. The submit path shows a "请选择反馈分类" toast and returns when nothing is checked. The button-enabling logic needs a checked option plus non-empty trimmed text. getSelectedOpinionCategory looks up the checked RadioButton and returns its visible text. RadioGroup returns View.NO_ID when no button is checked, and that constant is -1. Switching to View.NO_ID therefore changes no behavior; it only names the sentinel. The companion cleanup takes the same approach with color literals, replacing them with Color.BLACK and Color.WHITE.

I prefer the named constant to a local field or a helper method. The framework already defines the meaning, and a wrapper would add nothing. All three comparisons must change together so none is left using the raw literal. View is probably already imported, since the activity works with views, but I should confirm it. A test should check that with no radio button checked, submit shows the toast and the button stays disabled, and that once a button is checked its text is returned as the category.